The send-feedback test waits for the device to register by watching the backend's request log for "POST /1/devices". That ties it to the server's traffic instead of the app's own state. It should wait until the app has actually stored the device registration, then settle the main looper before opening the drawer.

Right now the test keeps the BackendServer that AppHost.prepare returns only so it can check server.requests() for the devices POST. After that it calls AppHost.idle() before clicking row 7 of the drawer. Seeing the POST in the log only means the request went out. It does not mean the app has saved the registration, and that saved registration is probably what the feedback mail's device info comes from. The more honest condition is DatabaseManager.getInstance(activity).loadDeviceRegistration() returning non-null. Once the test waits on that, it has no use for the server, so the local variable and the BackendServer import go.

For the settle step I'm using ShadowLooper.idleMainLooper() instead of AppHost.idle(). That matches the move away from AppHost.idle() in the other test classes, and here a drain of the main looper is all that's needed. The 400 ms idleFor after the click and the checks on the mail chooser stay as they are. The test should still show that the chooser starts with device info only after the registration has been saved.